The main screen fetches and caches the lookups, and registers the device for push messages, every time it opens fresh. That includes when the splash opens it for an already signed-in user and when the language switch reopens it. This work should happen once, right after the user signs in, and not again on those later openings.

In onCreate, when savedInstanceState is null, MainActivity puts MainFragment into R.id.container and then calls fetchLookups() and registerForPush(). So every fresh creation repeats the network work. That includes the splash sending a signed-in user straight here and the language switch recreating the screen. Only the sign-in really needs it. I need a way to tell a sign-in apart from those other entries. The login is the only caller that passes IntentFactory.USER_NAME in the intent, so I'll check getIntent().hasExtra(IntentFactory.USER_NAME) alongside the null savedInstanceState. I'd rather not add a separate flag, because the extra already marks the case. The fragment replacement stays under the plain null check, so every fresh open still shows the fragment.

Rotation or process restore gives a non-null bundle, so nothing re-runs then either. I should probably confirm that the splash and the language switch really leave USER_NAME out. The class doc and registerForPush's comment say "on start" and "every start", so they change to "after sign-in" and "every sign-in". Tests should check that lookups are cached and the push registration reaches the server after login, and that opening via the splash makes no such requests.